The search music fragment no longer compiles. The app's resources are now generated under the package com.download.music.rrtyu3, so the resource class this fragment imports under the alias AppR cannot be found. OkHttp calls in the fragment use the old method-style response body access, which the newer library rejects. The list adapter is used through a getter-style call that does not fit how its data list is now exposed. The fragment should build again against the current namespace, OkHttp version and adapter, and search, play, download and playlist handoff should behave exactly as before.

Right now the fragment aliases com.calnotra.bnewmusicplayer.R as AppR. It reads the search response with response.body()?.string() inside the OkHttp onResponse callback. It reaches the adapter's items through mAdapter.getDataList() in four places: the item click that starts playback with indexOf, the position click, the download icon click, and setMusicListToPlayerService, which hands the list to the bound service. None of these behaviours is wrong. The file simply no longer fits the code around it.

The causes are separate. The generated resource class now lives under com.download.music.rrtyu3, so the AppR alias has to point there. The Kotlin source keeps its com.calnotra.bnewmusicplayer package, which is why the other imports stay as they are. Other fragments in the same module are being brought in line too. The KW search fragment, for example, drops its com.calnotra.bnewmusicplayer.R.id import and uses R.id directly. OkHttp's newer API exposes the body as a property, so response.body()? turns into response.body?. For the adapter, I switch to the dataList property form. That always compiles, whether dataList is a Java getter seen as a synthetic property or, as is probably the case, a Kotlin property that can no longer be reached as getDataList().

I considered keeping the old alias and adding a second import for the new R. That leaves two resource classes in scope and invites mixing them up. One alias that points at the real generated class is cleaner, and AppR keeps its name, so every use of it in the file stays untouched. Likewise I use plain property access and no compatibility shim around the response body. The fix stays mechanical.

The edge cases stay as they are. If the body is null, result is still null and goes through the same posted Runnable. The body is still read once, on the callback thread. indexOf still yields -1 when the clicked music is not in the adapter's list. The download path still casts the item at the given position to Music and then dereferences musicInfo with !!. setMusicListToPlayerService still checks for a binder and a non-empty list before it calls setPlayList, and otherwise only logs an error. I don't want any of these semantics to shift. Other places that call getDataList() or response.body() still need a look, and so does every layout and id that AppR resolves, since they must exist in the new namespace.

A check should confirm that the module compiles. It should then check that a search fills the list, that tapping an item starts the right song at its own index, and that the download icon passes the right item. The player service should receive the adapter's current list, and with no binder, only the error log should appear.